The driver subclasses (Android, iOS, Chrome, Edge, remote web driver) each capture video frames by casting themselves to TakesScreenshot before asking for a screenshot. These drivers already provide screenshots themselves, so the cast is noise. Remove the redundant casts and unused imports to keep the recording code clean and consistent.

In the frame-capture path of Digy4AndroidDriver, after working out elapsedTime from startTime and endTime, the code calls ((TakesScreenshot) this).getScreenshotAs(OutputType.FILE). The class extends AndroidDriver, which probably inherits getScreenshotAs from RemoteWebDriver. So the cast adds nothing: calling getScreenshotAs directly resolves to the same method. The only reason for the TakesScreenshot import is this cast, so once the call is unqualified the import goes too. Behaviour does not change. The same file, read, encode and repeat-frame logic still runs.

I am applying the same edit to the iOS, Chrome, Edge and remote driver subclasses so they all read the same way. In the Edge and remote drivers I am also swapping fully qualified java.util.Map, RemoteWebDriver.When and LogUtils references for plain imports. The check is that every class still compiles with the import removed. Since nothing observable changes, the existing recording tests should still pass as they are.